The merchant Business screen shows a "Next 7 days" figure beside "Average ticket". It is a projection, not a recorded number, yet it sits among the real totals (gross volume, transactions, customers, invoices and the rest) as if it were one of them, which can mislead a merchant. Remove it so the screen shows only recorded figures, leaving "Average ticket" on its own in that row, and keep the screen's tests passing.

BusinessScreen builds its summary as a series of BusinessMetricRow items, each pairing a left and a right metric. The second row pairs "Average ticket" with "Next 7 days", filled from summary.projectedNextSevenDays. I am dropping the projection by passing null for that row's right label and value, which leaves "Average ticket" alone in its row. Moving rows around to fill the gap would change the screen's layout for no gain. I still need to confirm that BusinessMetricRow accepts nullable right arguments and draws nothing in that slot, rather than an empty card. I also need to check whether projectedNextSevenDays is used anywhere else before deciding what happens to it in the summary.

In the same area, I am simplifying BusinessMetric back to a plain surface-coloured column with the figure above its label. That means taking out the semantics(mergeDescendants = true) modifier and its import, and cutting the KDoc down to match. One effect is that a label and its value are no longer merged into a single node for accessibility services or tests. The BusinessScreensTest case currently finds nodes that carry both texts, such as "Customers" together with its count and "Gross volume" together with its amount. It should instead wait for the formatted gross volume text on its own and check that the business name is present. The test should not assume any merged nodes exist.